The support-menu test only checks that confirming the dialog starts the promote screen. It never checks what that screen shows. I want it to also confirm that the promote screen actually shows the promotion text, so a broken or empty screen gets caught.

Right now the support navigation test opens the drawer item, clicks btnOk on the latest dialog, and only asserts that the next started intent targets ActivityPromote. That proves the routing works but says nothing about whether the activity renders the expected message. I want to keep the intent and launch ActivityPromote with Robolectric, passing that same intent so any extras travel along. Building it with setup() runs it through create, start and resume.

There is no view id I can rely on for the text. So I plan to walk down from android.R.id.content to its first child, then that child's first child, and cast it to TextView. This is probably fragile if the layout changes, but it avoids adding an id to production code. The test should pin that this text equals R.string.promote_text from resources. I also need the ViewGroup import. The rest of the test, the toolbar action_support path, stays the same.